Two doc comments in GalleryActivity mislead readers. The single-pick comment says any maxSelect-1 pick ends the screen, but a startType of 102 behaves differently. The currentFragment note points to an unclear "p()". Make both comments accurately describe the behaviour.

The comment above the pick-handling method claims that with maxSelect 1 a pick ends the screen at once, either by opening MainActivity with the URI as data or by returning RESULT_OK with the URI under "select_single_result_key". That holds only when startType is not 102. With 102 the method probably falls through to the selection path, so the comment needs that qualifier. I still need to read the method body to confirm the exact condition before I write it into the text. The note on refreshCurrentFragment says currentFragment stays null until "p()" has run. That name is unclear and says less than the adapter's setPrimaryItem() already named in the same sentence, so "that" should refer back to setPrimaryItem().

These are comment-only edits, so behaviour, signatures and tests are unaffected, and no other file needs changes.